Dispatching suspend task case 9 fails when the count state is still null, which happens when the state has not been set yet. A cast error is thrown instead of the consumer running. A null count state should be accepted and handed to the StateConsumer so the task runs normally.

SuspendTask's factory switches on an integer id and casts firstArg and secondArg to the types each case expects before building a new SuspendTask with the completion and the id. For case 9, firstArg is cast to a non-null CountState. When the caller passes null, probably because the state has not been emitted or initialised yet, the non-null cast throws before the task is ever created. The fix that fits is to cast to CountState? so null passes through. Guarding the caller instead would hide a legitimate "no state yet" value and spread the check around.

The constructor overload that takes a CountState and a StateConsumer probably needs its parameter widened to CountState? as well, and the body that calls the consumer should handle null. StateConsumer itself probably has to accept a nullable state, which still needs a look. The other cases stay as they are. A test should dispatch case 9 with a null first argument and confirm the consumer gets null rather than a cast failure. A second test should check that a non-null state still goes through unchanged.